The confirmation dialogs in the poll report screen, for ending a poll and for resending it, are hard to read. Their local variables and the listener parameter carry generic numbered names like action, action2 and action3. So when the AlertView is built, it is not obvious which argument is the destructive or confirming button and which is cancel. In showResendConfirmation, action2 is even a listener, not an action. Names should say what each button does so the argument order can be checked at a glance. Behaviour must stay exactly the same.

In onOptionsItemSelected, the end-poll branch builds a cancel action named action and a red "end" action named action2 that calls endPollRequest. It then passes action2 and action to the AlertView constructor, in that order. showResendConfirmation takes an AlertActionListener called action2. It builds a cancel action named action, wraps the listener in an action named action3 with the resend label, and passes action3 then action. These names say nothing about roles, and they clash across the two methods: action2 is an AlertViewAction in one and a listener in the other. That makes it easy to swap the confirm and cancel arguments by mistake.

I'll rename them by role. In the end branch they become cancelAction and endAction. In showResendConfirmation they become cancelAction and resendAction, and the parameter becomes actionListener. That name matches its type and fits the lambdas that the resend callers presumably pass. I could restructure the code, for example by pulling a shared helper for the two dialogs. But the dialogs differ in title, colour and label, and this is meant to be a pure readability pass, so I'm keeping it to renames. The argument order to AlertView stays as it is: confirm first, cancel second.

The parameter is private to the method, so no callers change. The getActivity() null guard, the string resources and the active checks all stay untouched. There is no behaviour change, so no new test is strictly needed. If any UI tests cover these dialogs, they should still show the end and resend buttons with the same labels, and the end button should still be red. Each button should still trigger the same callback, with cancel only dismissing.